The dynamic message screen no longer compiles against the current shared modules. The list-view contract it implements is now generic. The load-more listener is a standalone type rather than one nested in the recycler view. The message entity fields are now read through getter methods instead of Kotlin-style properties. The activity needs to build again with its behaviour unchanged, so that tapping a message still opens the feed detail and scrolling still loads more.

DynamicMessageActivity implements HomeListView with no type argument. It subscribes to paging through LoadMoreRecyclerView.OnLoadMoreListener, and in the item click handler it reads the feed id as mEntity?.feed_info?.id. All three no longer match what the activity depends on. HomeListView now takes a type parameter. The listener interface lives on its own in the base list package. The message and feed info types apparently expose getFeed_info() and getId() rather than property access. The item model gets the same getter rewrite, and other screens are being adjusted for similar shifts, so this belongs to a broader API realignment.

The activity isn't bound to one item type: the adapter holds generic models, and the click path casts to DynamicMessageItemModel. So I give HomeListView the argument Any rather than a narrower type. I still need to check what HomeListView's methods expect for that argument. I import OnLoadMoreListener from the base list package and keep the anonymous object's loadMore body as it is. The feed id read stays null-safe end to end, so a missing body, feed_info or id still makes the click do nothing, and tracking still fires only when a detail page opens. A test should pin that null path and confirm that loadMore is still invoked at the end of the list.